In MunicipioSIGISS2, generating a note (operations 0, 7 and 10) goes out with the CancelarNota SOAP action, so the web service treats it as the wrong operation. Also, messages parsed from the "mensagens" nodes restart numbering at MSG1 and overwrite earlier MSG entries in the returned map, so messages are lost.

In the switch that picks the SOAP action, cases 0, 7 and 10 set s to "urn:sigiss_ws#CancelarNota". That is the same action case 8 uses for cancellation. Those are the note-generation paths, so they should probably send "urn:sigiss_ws#GerarNota". Case 8 keeps CancelarNota. I only correct the one string for that group. Before relying on it, I still need to confirm the exact action name the service expects.

In the response parser, the loop over mensagems already increments count and aviso for every entry. But it builds the key from i + 1, so numbering starts again at MSG1 and overwrites any MSG keys that earlier entries in the same response stored. Keying on count, which already runs across both groups, makes the numbering continue after those entries. A test should cover a response with both earlier entries and mensagens, and check that the keys are sequential and none are lost.